The share screen in FillJSON configures its views with bare integer literals. It passes 0 and 1 as typeface styles, and 33 and 16385 as input types. Comments next to some of these explain what the numbers mean. Readers have to decode the numbers to know whether a field is bold or expects an email address, and a mistyped number would fail without any error. The same habit appears elsewhere as raw 0 or 0x0000 background colours. The goal is for these settings to be self-describing, with no change to how the screen looks or behaves.

In FillJSON's send-to-self form, the "Send copy to self" check and the two editable fields get `setTypeface(Typeface.DEFAULT, 1)`. The "Send To" and "Message" labels get `setTypeface(Typeface.DEFAULT, 0)`. The email field uses `setInputType(33)`, and the message field uses `setInputType(16385)`. Each input type has a comment explaining that it is TYPE_CLASS_TEXT combined with the email-address variation or the cap-sentences flag. The code works, but its meaning lives in the comments and not in the code, and nothing protects those comments from going stale.

I can fix this by replacing each literal with the framework constant it stands for. For styles, 0 becomes `Typeface.NORMAL` and 1 becomes `Typeface.BOLD`. For input types, I OR together `InputType.TYPE_CLASS_TEXT` with `InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS` for one field, and with `InputType.TYPE_TEXT_FLAG_CAP_SENTENCES` for the other. That needs an `android.text.InputType` import. Once the expression names the bits, the explanatory comments are redundant, so I drop them. I keep the comment about hand-assigned ids 0 to 3, because ids have no named constant and that comment still explains something real.

I considered defining local constants in the class for these values. The framework already provides exactly those names, though, and other places in the project, such as Details and GalleryViewActivity, already call `setTypeface(Typeface.DEFAULT, Typeface.BOLD)`. Using the framework names keeps everything consistent. The same cleanup goes into those files: the `setBackgroundColor(0x0000)` calls in Details and the `setBackgroundColor(0)` call in GalleryViewActivity become `Color.TRANSPARENT`, and the "fully transparent colour" comment goes away.

Behaviour must stay bit-for-bit the same, so I check the arithmetic. TYPE_CLASS_TEXT is 1 and the email variation is 32, so ORing them gives 33. The cap-sentences flag is 16384, so ORing it with 1 gives 16385. NORMAL is 0 and BOLD is 1. `Color.TRANSPARENT` is zero, which equals both 0 and 0x0000. The compiled values therefore do not change. One detail is worth noting: at two of the calls in Details, `setBackgroundColor` is immediately followed by `setBackgroundResource`, so the colour call there probably has no visible effect. I leave that as it is, since it is not part of this cleanup. I also need to check that `Color` is already imported in Details and GalleryViewActivity. Details already uses `Color.WHITE`, so it probably is there.

No logic changes, so a test would just confirm that the constants are equivalent. It would assert that the email field's input type equals 33, the message field's equals 16385, and that the label typefaces are not bold while the check and editable fields are bold. A quick manual run of the share form would also confirm that the email keyboard still appears and that the message field still capitalises sentences.